The 重置 button in the home résumé filter dialog clears the visible fields but leaves the graduation years and the chosen major in effect. The next submit then quietly filters by a major the user thought they had cleared. Reset should drop every choice.

In HomeSelReumeDialog, the reset handler clears the keyword, the school and major name fields, and schoolId, and it resets the adapter selections. It deliberately leaves tv_by_time, startYear, endYear and root_major_id alone, as its own comment says. So a major picked before 重置 is still sent on the next submit, even though tv_moarj_name is empty. I'll clear all four of these in the same block as schoolId. That matches what the user sees, and it is simpler than trying to hide stale values at submit time. Nulling root_major_id, rather than setting it to an empty string, probably matters for how the request omits the field, but the submit path still needs a look to be sure.

The test in HomeJobsTest should go through the full sequence. It picks 经济学 as the major, presses 重置, and waits for 郑雨 to show again. Then it picks only 上海大学 and submits. The result should show 郑雨, with 李婷 gone, which proves the earlier major was not sent along with the new school.